The modem-restart progress fragment declares its lifecycle hooks and framework lookups under short, unclear names (g3, j3, n3, o3, h1, J1, r2, F1) and not under the standard Fragment API names. Those overrides probably do not line up with what the framework calls. The listener check, the argument reading, the layout inflation and the timer cleanup all depend on them. The fragment should run like any normal AndroidX fragment against the standard API. Similar screens such as the suggestion form, the data-update dialog and the LTE internet screen need the same treatment.

Today the fragment overrides g3(Context), j3(Bundle), n3(LayoutInflater, ViewGroup, Bundle) and o3(). It reaches the host through h1(), J1(), r2() and F1(). From their signatures and bodies these are plainly onAttach, onCreate, onCreateView, onDestroy, getActivity, getContext, getParentFragment and getArguments. g3 checks that the parent is a ReiniciandoModemListener. j3 reads TIEMPO_TOTAL and TIEMPO_RESTANTE. n3 inflates fragment_reiniciando_modem and binds ButterKnife. o3 hides the modem progress and cancels the timer. Under these opaque names none of that reliably hooks into the real Fragment lifecycle, so the fragment will probably fail to build, or it will build and never run its setup.

The fix is a direct rename to the framework names, with the bodies kept as they are. I could add an adapter layer in InjectorFragment that forwards the standard callbacks to the short names. That would keep two vocabularies alive and hide which method the framework actually calls, so I won't do it. The getContext2() bridge stays as it is. It only needs to return getContext() now instead of J1(). The same mechanical rename applies in SugerenciaFragment, ActualizacionDatosDialog and GestionesLteInternetFragment. Those files also use N4 where show() belongs, P2 where getViewLifecycleOwner() belongs, g where LiveData.observe belongs, x2 where getResources() belongs, and single-letter imports where ContextCompat and ViewModelProvider belong. The comment in onCreate still says "n3", and a comment in the dialog still says "h1()". Both should be reworded to the new names.

On edge cases, the null check on getArguments() stays. Without it, a null arguments bundle makes getArguments().getLong throw a NullPointerException, and the comment separately warns that getLong gives 0 for a missing key and that 0 breaks the countdown by dividing by zero. If the fragment is attached without a parent fragment, getParentFragment() is null, the instanceof check fails, and onAttach throws the ClassCastException, which is the intended contract. showFinishedState calls getActivity() for the colour. The timer is cancelled in onDestroy, so onFinish should not reach it after teardown. I should still check where else showFinishedState is called from.

A test should host the fragment inside a parent fragment that implements ReiniciandoModemListener, with both time arguments set. It should check that the view inflates and the countdown starts, that attaching under a parent that does not implement the listener throws, and that destroying the fragment cancels the timer and calls hideModemProgress.